In the seat-picking adapters, several names are misleading or copied from elsewhere. The vertical seats adapter holds its rows in a list called `seatsTables`, though each entry is one seat row with a row label and start and end numbers, not a table. Sibling adapters use misspelled fields, shadow a field with a same-named local list, or reuse a view holder name from an unrelated events adapter. A reader can misjudge what each piece holds. The wanted outcome is that names describe what they hold, with behaviour left exactly as it is.

In the vertical seats adapter, `seatsTables` is a `List<Seat>`. `onBindViewHolder` reads one element per position and passes its end number, start number and row label to a fresh `HorizontalSeatsAdapter`. It also sets the row label text. `getItemCount` returns the list's size, and `setVerticalSeats` replaces the list and the other fields apart from `ticketBoxTables`. Each element is plainly a seat row, so the name "tables" suggests a database table and makes it easy to confuse with `ticketBoxTables`, the actual table-backed list on the same class. I rename the field to `seatRows`, along with the `setVerticalSeats` parameter and the assignment, so the two lists are clearly different.

I considered wider cleanup, such as fixing the end-before-start argument order into `setSeats` or guarding `Integer.valueOf` against non-numeric strings. Both would change behaviour, and the existing comments already document them. That belongs in separate work, so this stays a pure rename. The bind that reads the row label outside the emptiness check stays as it is. Its comment explains why it is harmless: with no rows, `getItemCount` is zero and no bind happens.

The same pass touches sibling adapters. In `HorizontalSeatsAdapter`, `postitions` becomes `clickedPosition`. The local `ticketBoxTables` inside the bind shadows the field of the same name, so it becomes `pickedTickets`. The `seat_no1` parameter of `cancelTickets` becomes `seat_no_text` so it no longer reads like a second seat number. `TicketDateTimesAdapter`, `ComingSoonAdapter` and `TicketDatesAdapter` each declare a view holder called `EventsViewHolder`. I rename those to names that match their adapters. Any code outside these classes that refers to the old holder names probably needs updating too, so I will search the project for them. Callers of `setVerticalSeats` pass arguments by position, so they should be unaffected.

No logic changes, so the main check is that everything compiles. A quick manual or instrumented check should confirm that each row still shows its label and the right seat range. Tapping a seat should still insert one ticket for that seat, and cancelling a seat should still restore its colour.